The content lambda that draws the "display row" arrow icon, or a divider for other variants, is hard to read and maintain. It refers to the composer, its skip check, its skip call, the icon call and the divider call through short, unclear names that don't match the Compose runtime and material APIs. Nearby report, invoice and input-table classes are being moved to the standard names. This one should follow so it compiles against the real APIs, while rendering and skipping behave exactly as before.

Right now `invoke` casts its first argument to a type called `o`. It masks the flags argument with 3 and, when the result is 2 and `I()` is true, calls `W()`. Otherwise it draws. Variant 0 calls `d1_2.a` with the arrow-right vector, the "display row" label, `AppColors.iconTint` and the trailing ints 48 and 4. The default branch calls `K2_2.a.a(0.0f, 0, 3, dividerColor, composer, null)`. These are plainly the Compose `Composer` with `getSkipping()` and `skipToGroupEnd()`, material `Icon`, and the `Divider` on `TabRowDefaults`. The sibling classes map them the same way, so I use those names here too.

Most calls only need renaming, but the divider call also changes parameter order. The old call passes thickness, then what looks like a changed value of 0 and a default mask of 3, then color, composer and a null modifier. The target signature takes the modifier first, then thickness, color and composer, and ends with the changed value and mask. So I reorder to `Divider(null, 0.0f, color, composer, 0, 3)`, the same as the report-section sibling. The mask is probably what keeps the default modifier and thickness, so the 0 and 3 must not be swapped. The icon call keeps 48 and 4 as they are, and the skip condition keeps its exact form: mask 3, equal to 2, and skipping.

For imports, `o`, `d1_2` and `K2_2` give way to `Composer`, `IconKt` and `TabRowDefaults`. The comment about the "W() path" still names the old call and is worth updating. Other files that reference this lambda still need checking. A test should pin down three cases. Flags of 2 with skipping true calls `skipToGroupEnd`. Flags of 3 always draw the icon labelled "display row". The default variant draws a divider tinted with `dividerColor`.